The audio decoder class is harder to read than it needs to be. Several names say the wrong thing. The jitter-buffer output array is called a counter. The three TOC bits are treated as a frame count when they select a codec. The ready callback's argument is called "sender" in a class that only decodes. There are also leftover temporaries and two-step assignments that add nothing. I want the names to match what the values are and the noise removed, so the decode path can be followed and changed safely. Playback behaviour must stay exactly the same.

Several things in this class are named for something they are not. The decoder keeps a one-element int array, `jitterCounter`, which exists only in jitter-buffer mode. Its sole use is as the last argument of `Native.ailiao_buffer_get`, which writes into it. Nothing in the class reads it as a count. From that out-parameter role it is probably a start offset that the native buffer hands back. In the packet check, `(toc >> 5) & 7` goes into `tocframes`, and the result of comparing it against 0, 3 and 4 goes into `isbm`. The sender side builds the TOC byte as `service.getCodec() << 5`, so those bits are a codec id, not a frame count. `ReadyListener.onReady` names its parameter `sender`, but the object passed is the decoder itself.

The fix is a rename, with no change in structure. I rename `jitterCounter` to `startOffset`, `tocframes` to `codecType`, `isbm` to `knownCodec`, and the listener parameter to `decoder`. I update the comment that explains which fields exist only in jitter-buffer mode so it names the new field. I could also turn the one-element array into a proper holder type. I won't, because the native signature expects an int array, and that would reach past this file for no gain in clarity.

The other cleanups must keep behaviour identical, so I check each one. `frameSamples` is set to 160 and then multiplied by 6 in the next statement. Setting it to `160 * 6` directly gives the same 960 that the comment relies on. In `ensureCapacity`, the temporary `newbuf` goes away and the `Arrays.copyOf` result is assigned to `outBuffer` directly. The guard `newSize > outBuffer.length` stays, so the buffer still only grows and keeps its contents. In the fill path, a local `wasAlive` shadows the field only to copy it into `alive`. Reading `this.wasAlive` straight into `alive` gives the same value at the same moment, and removing the shadowing helps because the field and the local share a name.

Other code has to move with this. The service's anonymous `ReadyListener` should use `decoder` as its parameter name so it matches the interface. That change is cosmetic, since Java does not bind parameter names across an override. The same tidy-up fits the sender. There, `captureRate` is really the value passed to encoder control 4002 as a bitrate, `audioSource` is a bare 0 where `MediaRecorder.AudioSource.DEFAULT` says what is meant, and `sendPacket` has unused or single-use temporaries. In the mixer, `Short.MIN_VALUE` and `Short.MAX_VALUE` can replace the literal clamp bounds. I should still grep for any other reference to the old field names before finishing.

Because nothing should change at runtime, tests should pin down the current behaviour. The TOC check should accept codec values 0, 3 and 4. For example, 0x60 gives 3 and passes. Values such as 1, 2, 5, 6 and 7 should return false before the rest of the packet is read. `ensureCapacity` should grow `outBuffer` only when asked for more than its length and keep the existing samples. Both construction modes should still work: with the jitter buffer on, the offset array and lock exist; with it off, they are null and packets come from `packetQueue`.